The search screen does not cope well when the comics server misbehaves. If the request fails outright, if the reply is JSON without a data array, or if the reply is not JSON at all (an HTML error page, say), the user should get a toast and not a crash or a stuck screen. The screen should stay usable, so a later search against a healthy server still shows its results and count.

The existing search tests only cover the happy path against the running ComicServer: results appear, history is kept. Nothing checks what the search screen does when the answer is bad. The response handling probably assumes a successful call with a parseable body that holds a data array, so each of the three failures needs a look there. Each should end in a toast. A failed request gets any toast. A body like {"code":500} with no data is treated as "nothing found" and shows R.string.no_search_result. A body that is not JSON gets a parse error toast whose text includes the raw body, so the test can look for "<html>".

To provoke these cases I use the real network path rather than mocking the client. I stop ComicServer, then put a small HttpServer on 127.0.0.1 port 80, which is presumably where the app sends its requests, and have it answer every path with a fixed body. A helper, answering, runs a block while that server is up and always stops it afterwards. ComicServer.start() goes in a finally block so a failing assertion cannot leave later tests without a server. The test reuses one search screen for all the failures. It ends with a normal "Chef" search that must show tvSearchResultSize with "1 results", which shows the screen kept working after the errors.